On the screen where the user picks the three "about me" values (talent and the other two spinners), returning to it wipes out any picks made but not yet saved, because the spinners are rebuilt on every resume. A stored value that matches no entry also lands on a bad position. And after a session expiry sends the user to log in, coming back leaves the submit button dead. Picks should survive, unmatched values should show the placeholder, and submit should work again.

Today initView runs on every resume and rebuilds all three adapters and listeners, so after leaving for another activity (for example the login screen) and returning, the spinners are refilled from the stored user and the unsaved picks are gone. I can guard the build on sTalent already having an adapter: the spinner views keep their adapters and selections across a plain pause and resume, so the first resume builds everything and later ones return early. Recreation gets fresh views with no adapter, so it still builds, and it probably relies on the spinners' own saved state for the picks, which I should check. getPos currently falls through and returns the loop counter, i.e. list.size(), when no id matches; that index is one past the placeholder-padded data and probably past the adapter's end. Returning 0, the placeholder, is the sensible default.

In the 401 branch postTapped stays true, so once the user logs in and lands back here the submit click is ignored. Clearing it before launching LoginActivity fixes that, matching what SelectThemeActivity does. Tests should pin: picks survive a pause/resume, an unknown guid selects index 0, and submit works after a 401.